In the live-stream viewer screen, the top-right "more" menu only offers "分享" (share) and "举报" (report). Viewers have no way to bookmark the stream's column from there. Add a "收藏" (favorite) option to that menu, between share and report, so viewers can save the column they are watching.

Today clickTopRightImage logs the CommonStats.直播_观众_更多 event and opens PuItemSelectDialog with two entries. onSelected switches on the content string: "分享" calls presenter.share(), and "举报" opens the report dialog. Nothing handles a collect action, so I add "收藏" to the array between the two and give it its own case. The switch matches on the label text rather than the position, so inserting an entry in the middle leaves the other cases correct. I also need a break after the share case so it doesn't fall through into the new branch.

The real work of collecting belongs in the presenter, next to share. I'll add a columnCollect method to the presenter contract and implementation, and that still needs doing in the other files. It should know the current column id and call whatever collect API exists. A test should check that picking "收藏" calls columnCollect once, and that share and report still do only their own actions.